The accessors on GameContext have names that don't match what they return. The welcome-back popup comes from getOwnedItems, the rate popup from getHeroSelectPanel, and the achievements panel from getCheats. Readers, including the WelcomeBackTest, can't tell what they're working with. Each field and getter should be named after the thing it actually holds.

Right now GameContext stores a WelcomePopup in a field called ownedItems, a RatePopup in heroSelectPanel, and an AchievementsPanel in cheats, and exposes each through a getter with the same misleading name. So WelcomeBackTest reads `getScreen().getOwnedItems()` and assigns it to a WelcomePopup, which looks wrong even though it works. I'll rename each field and getter to match its type: welcomePopup, ratePopup and achievementsPanel. I'm not adding wrapper methods, because keeping the old names alongside would leave the confusion in place.

Every caller has to move at the same time. That includes the resume path in ScrollClickerGame, the refresh of the achievements panel before it switches to the upgrade screen, and GameScreen's addActor and toFront ordering, where the comment about which popup ends up on top should also change. Other callers elsewhere still need a search. The behaviour stays the same, so the existing WelcomeBackTest assertions, such as the popup being visible and its text containing "|900|", should pass unchanged once they use the new getter.